The advanced tools screen no longer builds after the project-wide cleanup of shared helpers. The permission checks now live in one consolidated helper with clearer method names, the app icon loader has moved to a different package, and the app model's accessor for the row's description text has a new name. This fragment must use the new names so the module compiles again. Locking and the permission prompts should behave exactly as they do now.

Right now AdvancedToolsFragment talks to PermissionChecker in two places. In resumeProtection, if all permissions are granted and pendingApp is set, it checks for the "com.prisario.alg.bluetooth" package. For that package it asks for Bluetooth connect access when that is missing. Otherwise it locks the pending app and refreshes its row. The switch click handler also locks at once when all permissions are granted. The row binder loads the icon through icon.AppIconLoader and fills the description with app.getDescribe().

The rest of the project is moving to app.lock.guide.AppPermissions. The adapters, SearchActivity and StartupDialogController already call hasAllPermissions. RiskItemBuilder already calls hasUsageStatsPermission. The loader is now imported from image.AppIconLoader. I map isAllPermissionsGranted to hasAllPermissions, isBluetoothConnectGranted to hasBluetoothConnectPermission, and requestBluetoothConnect to requestBluetoothConnectPermission, keeping the same arguments. I could add a thin shim that keeps the old PermissionChecker names alive. I won't, because every sibling caller has already moved and a second entry point would only drift. The description binding becomes app.getPosition(). I still need to confirm on AppInfo2 that this returns the same text getDescribe did, so the row content doesn't silently change.

Control flow stays as it is. The null check on pendingApp and the Bluetooth package branch are untouched, and so is the order of conditions. A test should cover resumeProtection in three cases. With all permissions but no Bluetooth connect access, a pending Bluetooth app triggers the permission request and is not locked. Any other pending app is locked and its row refreshed. With permissions missing, nothing happens. A further test should check that a switch tap locks immediately when all permissions are granted.